The test helper that delivers started services to their controllers also consumes intents that target no service, such as the autoplay intent. Once it has taken that intent off the queue, the test can no longer read it. The helper should leave such intents queued so the test can still inspect them.

Right now deliverNext pops the next started service with getNextStartedService. If that intent is null or has no component, it returns the intent, but by then the intent is already off the shadow queue. That happens with the autoplay intent, which names no service here. The loop that calls the helper probably treats a non-null return as "keep going", so the intent is lost there. A test that wants to check the autoplay intent afterwards never finds it.

I'd rather peek first with peekNextStartedService. If the intent is null or has no component, I return null and leave it on the queue. Only when it targets a component do I pop it and hand it to the matching ServiceController. Returning null for the componentless case also ends any delivery loop cleanly, since that intent would otherwise be peeked forever. The helper's doc comment needs updating to say this. A test should pin that the autoplay intent is still readable from the queue after the services have been delivered.